The guided-process screen base activity refers to the Android support library through short, unclear names: an activity base class called `o`, a pager listener interface `ViewPager.f_2`, helpers like `a_2.c` and `a_2.a`, and listener callbacks named `a` and `b`. Nobody can tell what these are, and they do not line up with the support library's documented API. The class should use the library's real public class and method names, so it reads and builds against the library. The page indicator, background colour fade and page selection must behave exactly as they do now.

Right now `GuidedProcessActivity` extends a class named `o` and implements `ViewPager.f_2`. It fetches the dot drawables through `android.support.v4.content.a_2.c(this, ...)` and resolves colours through `a_2.a(this, ...)`. In `onCreate`-time setup it calls `_itemPager.a(this)` after setting the adapter. Its pager callbacks are three overrides named `a(int, float, int)`, `b(int)` and `a(int)`. The first of these blends the current and next page backgrounds with `argbEvaluator`. The second calls `selectPage`. The third does nothing. The logic is fine, but every library reference is an opaque name, so the file cannot be checked against the support library's documentation. It probably does not build against the published artifacts either.

I map each name to its public counterpart by its role and signature. The base is `AppCompatActivity`. The interface is `ViewPager.OnPageChangeListener`. The two-argument drawable lookup becomes `ContextCompat.getDrawable`, and the colour lookup becomes `ContextCompat.getColor`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and their parameter lists already match. Keeping the `@Override` annotations is useful here, because the compiler will reject any callback I map to the wrong interface method. For registration, `_itemPager.a(this)` could be read as either the older single-listener setter or `addOnPageChangeListener`. I go with `addOnPageChangeListener` because it is the current, non-deprecated API and it does not displace other listeners. I still need to check that `GuidedItemViewPager` does not override the setter in a way that matters.

The method bodies stay untouched. `onPageScrolled` still clamps the next page index to `getPageCount() - 1`, so the last page blends with itself. `onPageScrollStateChanged` stays empty. This is the same kind of sweep happening elsewhere. The generated ButterKnife bindings move to `butterknife.internal.Utils.findRequiredViewAsType`, `ReceiverCompat` moves to `ContextCompat` and `BuildCompat.isAtLeastT`, and the Rx code in the scan and pairing classes moves to `Flowable`, `Single`, `filter`, `switchMap` and friends. Those files need the same care, since each renamed call has to be the operator with the same semantics, not just one that compiles.

A test should check a few things. The activity builds and attaches as a page change listener. Swiping with a partial offset sets the pager background to the interpolated colour between adjacent pages. On the final page the colour comes from that page alone. Selecting a page updates the indicator dots to the selected and unselected drawables.